When a user types in the place search field and the autocomplete request is in flight or fails, the adapter has already discarded its previous suggestions. That leaves the shown dropdown out of step with its data and can even make a failed lookup blank the list. Suggestions should stay as they were until a new set actually arrives, and a failed request should leave them intact.

Right now the method that builds the FindAutocompletePredictionsRequest assigns a fresh empty ArrayList to resultLists before calling findAutocompletePredictions. The success listener then fills that list and calls notifyDataSetChanged. Since resultLists backs getCount and getItem, the adapter reports zero items for the whole round trip, while the views were last told about the old data. The comment in the success path already says a failed request should leave things untouched, but with the early reset a failure leaves an empty list behind without any notification. There is also a race. If a second query starts before the first answers, both callbacks append into whichever list resultLists points to at that moment, which can mix results.

I'll build the predictions into a local list captured by the listener. Only inside the success callback do I swap it into resultLists, right before notifyDataSetChanged. Then each request owns its own list, and the data and the notification change together. A slow earlier response can still overwrite a newer one, which ordering does not fix. The comment on resultLists should now say that only successful requests replace the list. A test should check that getCount stays unchanged after a failure and reflects the new predictions after success.